The message-handling code in ChatActivity is full of redundant casts. Both saveChatMessage and updateConversation take a Map<String, String>, yet every value pulled out of it is wrapped in an explicit (String) cast before it goes to the ChatItemEntity setters, into local variables, or into DateUtil.toMillis. These casts add nothing. They make the methods noisy and harder to scan, and IDE inspections flag them as warnings. I want these two methods cleaned up so values come straight from the typed map, with no change at all in what gets stored or how conversations update.

Today saveChatMessage builds a ChatItemEntity from a message map. It parses the "datetime" entry into milliseconds using the pattern "yyyy-MM-dd HH:mm:ss". It copies the educational, resume, job, expectation, age, first_datetime and jmsg_id fields onto the entity and sets lastMsgDatetime. updateConversation pulls the educational and resume identity fields and the latest message type and text into local Strings, parses the last message date into a local long, then queries ConversationListEntity. In both methods every read looks like (String) m.get("..."), even though the parameter is declared Map<String, String>.

The casts come from the map's declared type. Because m is Map<String, String>, m.get already returns String, so each cast is an identity cast. At compile time it does nothing. The compiler adds the real checkcast when it erases the generics anyway, so taking the explicit cast out changes neither the bytecode meaning nor the runtime behaviour. My guess is that the casts date from when these maps were raw or Map<String, Object>, and they stayed behind after the signatures got their type parameters.

So the fix is simply to delete the casts and pass m.get(...) directly. I could also pull a small helper out of these methods, or build the entity from the map by reflection, since both methods read many of the same keys. But that would change structure and risk changing behaviour in a change that should stay purely cosmetic. I'll keep each setter call and each local variable exactly where it is. Only the cast goes.

Edge cases stay as they are. A missing key still gives null, and the setters or locals still receive null. DateUtil.toMillis still gets whatever "datetime" holds, null included, and behaves as before. A cast never guarded against null, so nothing is lost. The key strings themselves must not be touched. Some keys differ from the setter names: "educational_photo" feeds the logo, "expect_jobname" and "expect_report" feed the expect_job fields, and "jmsg_id" feeds Msg_id. Renaming any of them would quietly drop data. I'll check each edited line carefully so a key doesn't get mangled during the edit.

Other parts of the project probably have the same pattern wherever these message maps are consumed. Callers that build the map are worth a look to confirm they really produce Map<String, String> and don't put non-String values in through raw-typed paths. If one does, the compiler-inserted cast would still throw, just as the explicit one did, so behaviour doesn't change even then. Whether to clean up similar casts elsewhere is a separate decision.

For verification, the code should compile without new warnings. A test would feed saveChatMessage a fully populated map and check that every field on the saved ChatItemEntity matches its source key, including the renamed mappings and the parsed datetime. A second map with some keys missing should show those fields end up null as before. For updateConversation, a test should confirm that the conversation found by the select gets the same latest type, text and date it got before the cleanup.